A user who has forgotten their password cannot recover their account from the app. The login screen's forgot-password flow should open a recovery page in the browser. That page takes an email address and says so when no account exists for it. For a known address it mails a link that lets the user set a new password. Afterwards the old password must be rejected and the new one must log the user in. Without this, a user who forgets their password is locked out.

The login screen has a forgot-password control, and the reset form has a reset button. What I need to check is whether pressing that button leads anywhere a real user could finish. I want it to start a browser view of a recovery page on our backend. That page handles two form posts. One is an email, answered with "No account" for unknown addresses, or with a mailed token for known ones. The other is a new password posted to the same page with the token as a query parameter, answered with a "changed" message. I prefer a web page over a native in-app form because the mailed link has to open somewhere outside the app anyway. The same page can then serve both steps.

The test fake backend probably needs a way to read the token it "mailed", which I'll call readPasswordResetToken. The test uses a plain HTTP client standing in for the browser, so I'm adding a helper that posts a single form field and returns the response body. The test should pin down several things. The intent is an ACTION_VIEW. Unknown emails get a "No account" reply. Setting a password through the tokened link succeeds. Logging in with the old password then shows login_error, while the new password finishes the activity.